When the native library check fails during kernel config init, the controller still reports success and goes on to try loading the big core, then falls back with a "BigCore Failure" reason. A failed check should go straight to the system core instead.

In initKernelConfig, the failure branches set isInitKernelConfigSuccess to false: the system-kernel case with an empty library list, and the case where APK libs fail validation. But the method's last step sets it to true unconditionally, so those failures are overwritten. The controller then probably attempts the big core, fails, and the test sees "core:4,reason:BigCore Failure". I'll track the outcome in a local initSuccess and assign it once at the end. Resetting the flag earlier in each branch wouldn't help, because the final assignment would still overwrite it. mCurrentLoadLib is also only ever appended to, so I clear it before flattening and fix the javadoc to match.

The test should pin the exact string with assertEquals: "core:4,reason:null". That shows the system core was picked without any big-core load attempt, which a prefix check could not distinguish. The existing assertions still apply: applyPlayCore returns false, checkIsSystemCore is true, and mLoadCupidLibSuccess is false.